Generating a test workbook fails when a component's name isn't a valid Excel sheet name. Sheet names can hold at most 31 characters and none of : \ / ? * [ ]. A long id, or two ids that only differ after the 31st character, currently break the whole run. Every component should still get its own sheet, even when its name has to be adjusted. The output streams should also always be closed when the workbook is saved.

Right now TestWorkbook calls workbook.createSheet(name) with the raw component name. POI rejects names over 31 characters, names with : \ / ? * [ ], and names that repeat an existing sheet. The exception ends up in the save path's catch, or earlier, so one odd id from the page wrecks generation. I'll run the name through WorkbookUtil.createSafeSheetName, which trims and replaces bad characters, and not write my own sanitiser. Trimming can make a collision, for example two long shopify-section ids that share their first 31 characters. In that case I'll check workbook.getSheet and, if the name is taken, call createSheet() with no argument so POI picks its default "SheetN". I could add numeric suffixes, but then I'd have to keep them within 31 characters and make sure they don't collide either. The default name is simpler and can't clash. Sheets for existing, unchanged names behave the same as before.

While I'm in the save code, I'll wrap both FileOutputStream writes in try-with-resources so a failing write doesn't leak the stream. The fallback branch that rewrites to test.xlsx should also close the workbook, which it never did. The generator test should pin the resulting sheet order: a name with a character Excel refuses gets a space in its place, a long id is cut to 31 characters, and a repeat after cutting comes out as "Sheet7".